Several parameters in the login repository have names that say the wrong thing. The method that resets a password and the method that changes a password both call the new password `currentPassword`. The password login method calls the user's password `authCode`, which makes it look like a verification code, though its Javadoc already says 当前密码. Anyone reading or calling these methods can easily mix up the arguments. The names and Javadoc should match what each value really is, and the behaviour must stay exactly the same.

In `setNewPassword`, the third parameter holds the password the user is setting, and the Javadoc describes it as 新密码. Its name is `currentPassword`, though. `editPassword` has the same mismatch. `loginByPassword` is worse. It takes the login password and hashes it with `MD5.getMD5Code` into the "password" field, but the parameter is named `authCode`. The other two methods use `authCode` for the real verification code, so in this class the same name means two different things. Nothing is broken at runtime. The risk is that the next person to edit these methods passes a code where a password belongs, or the other way round.

Java binds arguments by position, so renaming a parameter does not change any caller or any request. I'll rename the parameter to `newPassword` in the first two methods and to `password` in the login method. I'll also update each `@param` tag and each use inside the method, so the map keys "authCode", "password", "phone" and "platform" and their values stay the same. I'm not renaming the methods or changing their signatures. That would ripple into the activities that call them for no benefit. This fits the wider naming cleanup happening elsewhere, such as `firstId` in the article repository and several local variable renames.

The only risk is missing a use inside a method body and leaving an unresolved symbol. The compiler catches that straight away. To pin the behaviour down, a test can capture the params map for each method and check that "password" holds the MD5 of the password argument. For `setNewPassword` and `editPassword`, it should also check that "authCode" holds the code argument unchanged.